Several file helpers open file streams and leave them open when a read or write fails, and sometimes even on success. This leaks file handles over time. Every stream these helpers open should be closed on every path, with the same return values and error handling as today.

In IO, both saveFile overloads open a FileOutputStream inside a plain try block. The byte-array version calls fos.close() only after fos.write succeeds, so an exception skips the close. The InputStream version has the same problem: an exception thrown during the 1 KB copy loop jumps to the catch with the stream still open. loadFile opens a FileInputStream, sizes the buffer from available() and reads into it, and I see no close in that try block. So at least the exception path leaks. The same pattern appears in LocalCertificateAddActivity.loadFile and in LocalStoreModule, where the keystore is stored.

I'll move each stream into a try-with-resources header rather than add finally blocks with null checks. That keeps each method short and closes the stream however the block exits. The explicit close in the byte-array saveFile then goes away. The existing catch blocks and return values stay as they are. The InputStream passed to saveFile belongs to the caller, so it stays open. The project's Java language level probably needs checking, since this construct needs Java 7 or later. A test should pin down two things: saveFile returns false for a path it cannot write, and after a successful save the file's contents can be read back.